The search screen test that switches the goods list between sort orders is flaky. After tapping "价格" it accepts the new order as soon as the captured screen text has the expected rows in order. During a reload, though, the list is still drawing the rows it is about to remove, so the check can pass or fail on stale content. The test should only judge the order once the list has finished reloading. The price-sort expectation should also compare against a row that actually tells the two sort orders apart.

Today `shownBefore` flattens the laid-out screen with `ScreenPrinter.describe` and only checks that `first` appears before `second` in that text. It never looks at whether the goods list is mid-refresh. When I tap a sort tab, the `BGARefreshLayout` under `R.id.bgr_search_goods` starts reloading but keeps drawing the previous rows. So `waitFor` can return while old content is still on screen, or match rows from the old order by accident. After "销量" the expectation is 手工饼干 before 坚果礼盒. The old price expectation was exactly the reverse, which stale rows could satisfy in either direction during the transition. I'll gate the predicate on `getCurrentRefreshStatus() == RefreshStatus.IDLE`. That reads the layout's own state instead of adding sleeps or counting adapter items, and every caller of `shownBefore` gets the gate.

I'll also change the price assertion to 坚果礼盒 before 洗衣液. My reading is that the earlier pairing didn't actually pin down the price ordering, and 洗衣液 is probably the row that separates it from the sales order. That depends on the fixture prices and still needs a look. The helper needs a short doc comment explaining why the idle check exists, plus an import of `BGARefreshLayout`. The test should then show that each sort's order holds only once reloading is done, and that the filter dialog step still follows the same way.